The video list adapter is hard to read and review because its methods use meaningless parameter and local names. In the duration formatter, the selection methods and the method that replaces the list, they are called things like j, j2, i, z and arrayList. Someone reading the code has to work out that j3 means minutes or that z in setSelected is the new selection state. I want these names to say what the values are, and the redundant cast at the duration call removed. Nothing the user sees should change: durations, selection and highlighting must behave exactly as they do today.

Today formatDuration takes a long j and splits it into j2, j3 and j4. Reading the arithmetic, these are seconds ((j / 1000) % 60), minutes ((j / 60000) % 60) and whole hours (j / 3600000). When j4 is above zero it formats "%d:%02d:%02d"; otherwise it formats "%02d:%02d". toggleSelection and setSelected take an int i and a boolean z, which are the row position and the wanted state. updateItems takes arrayList and z, which are the replacement items and whether the current entry should be highlighted. None of this is wrong, but the names hide the meaning, and the doc comments above the methods are doing the work the names should do.

I'll rename in place to ms, seconds, minutes and hours; position and value; and newItems and highlightCurrent. I'm not adding helpers or restructuring the Formatter use. That would widen a purely readable change into a behavioral one. The other adapters and VideoFetcher are getting the same kind of treatment alongside this, so the naming stays consistent across the project.

The one real trap is in updateItems. Naming the boolean parameter highlightCurrent shadows the field of the same name. The existing plain assignment would then assign the parameter to itself and silently stop updating the field. So the assignment has to become this.highlightCurrent = highlightCurrent. In setSelected, put(position, value) only runs when value is true, so it still stores only true entries. That keeps size() equal to the number of selected rows, as the comment promises. In getView, the (long) cast on items.get(position).duration can go, because VideoFetcher fills duration from an int and an int widens to long implicitly. I should still confirm the field's declared type in VideoItem before dropping it. If it is narrower than long, the call stays the same without the cast.

A test should pin down the formatter against the documented examples: 3,725,000 ms gives "1:02:05" and 125,000 ms gives "02:05", which covers both the hour and no-hour branches. It should also check that after updateItems(list, true) the adapter really highlights the current item, and after false it does not, which catches the shadowing mistake. Finally, toggleSelection twice on the same position should leave the selection count where it started.